When an event alert pops up, it turns the screen on but never lets it go back off. The screen stays lit after the alert is dismissed or closed, which drains the battery. Separately, if the alarm tone cannot be loaded, the alert still tries to play it, which can throw an error. What's wanted: the screen stays on only while the alert is showing and is allowed to sleep normally once it goes away. If the tone cannot be loaded or prepared, the alert should still appear, just without sound.

In DisplayEvent.onCreate I create a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and acquire it. It only lives in a local variable, and nothing in the activity ever releases it, so the screen stays held after the alert is gone. The fix is to keep the lock in a field and release it when the activity is destroyed. I'm tying it to onDestroy rather than the stop/click path because the activity can go away in more ways than a tap, and onDestroy covers all of them. It's safe there because onCreate always acquires before it can return early. The EventReminderView overlay gets the same treatment, but it has no lifecycle, so StopAlarmClickListener releases the lock there.

The tone code also has a problem. If setDataSource throws, the next catch logs it and carries on, so prepare and start run on a player that was never set up. Returning from each catch stops that path, and the alert still shows, just silently. Both returns come at the very end of onCreate, after the message text and the reminded-flag update, so nothing else gets skipped. The existing stop handler already swallows exceptions when it stops a player that never started.

To test this, I'd check that after the alert is finished no wake lock from it is still held. I'd also check that if I force setDataSource or prepare to fail, the alert still appears with its text and start is never called.